Several fragments each build request timestamps by formatting a LocalDateTime with their own inline "yyyy-MM-dd HH:mm:ss" pattern. This duplicated logic should live in one shared date helper, so the time format sent to the server is defined once and stays consistent everywhere.

Right now the alarm-data request in FarmhouseFragmentBreak takes LocalDateTime.now().minusDays(1) and formats it with a DateTimeFormatter built inline from "yyyy-MM-dd HH:mm:ss". The end time already comes from DateUtils.getTime. GroupFragment, RealFragment, FeedingRealFragment, AnalyseFragment, AnalyseFarmhouseFragment, THICurveFragment and GFeedFragment repeat the same pattern string, which means many copies of the format and a new formatter object on every call. I'll add a localTimeToString(LocalDateTime) method to DateUtils and call it at each site. That keeps the existing LocalDateTime arithmetic, and the callers can then drop their DateTimeFormatter import.

The helper has to produce exactly "yyyy-MM-dd HH:mm:ss", with a space separator and seconds always present, because the server gets this string in the query. Callers that use withNano(0) keep it. I'll leave alone GFeedFragment's startTime, which builds a midnight string through toString and substring. A unit test should pin one fixed LocalDateTime, including one with nanos, to its exact output.